ProcessingTextView, when inflated from XML, does not pick up the theme's default TextView styling. Its global-layout callback is also not tied to the window attach and detach lifecycle. It should look like a normal TextView and stop listening once detached, so it neither leaks nor misbehaves when reattached.

The two-argument constructor passes -1 as defStyleAttr. That means the theme's textViewStyle is never consulted, and XML-inflated instances lose default text appearance. Passing android.R.attr.textViewStyle matches what TextView itself does.

The class implements OnGlobalLayoutListener, yet onAttachedToWindow only calls startIfShown() and onDetachedFromWindow does nothing beyond super. Any registration elsewhere would keep the view referenced by the observer after detach, and a reattached view might not be listening. I register in onAttachedToWindow and unregister in onDetachedFromWindow, before calling super. I call removeOnGlobalLayoutListener first on attach so repeated attaches, or a possible registration elsewhere that I still need to check, never produce a duplicate callback. removeOnGlobalLayoutListener needs API 16, so the min SDK needs a look. A test should cover two things. The first is a detach/reattach cycle: the callback should fire exactly once per layout, and not at all after detach. The second is that an inflated view reflects the themed textViewStyle.